Several screens misbehave when something goes wrong. If a profile photo upload fails, the progress dialog stays open and nothing tells the user. If the current user cannot be loaded on the profile screen, the save button is disabled but the user can still tap the photo and start an upload against a missing user. The trip detail screen crashes or shows a wrong name when a driver's name is hyphenated or ends with a space. A closed trips list also keeps reacting to database changes. These cases should end cleanly and be covered by tests.

In `UpdateProfilActivity`, the code after the upload only runs when the upload succeeds. The `onComplete` of the follow-up database write always shows the "updated" toast, updates `Common.mCurrentUser`, and dismisses the dialog, whether or not the write worked. Nothing handles a failed upload, so `mProgressDialog` never closes. I will add a failure listener to the upload chain that shows the `hata` toast and dismisses the dialog. I will also make the success work in `onComplete` depend on `task.isSuccessful()` while it still dismisses the dialog. Dismissing only in `onComplete` would not be enough, because a failed upload never reaches that write. Whether the write itself reports its failure elsewhere is worth checking. The `catch` that runs when the user is missing disables `btnKyadet`, and it should disable `imgUpdateProfil` too.

In `TripFinishDetail`, the name check `split("\\w+").length>1` counts pieces between word runs. "Jean-Paul" splits into more than one piece, so the code treats it as having a surname, even though `lastIndexOf(" ")` is -1 and the `substring` call then fails. For "Ali Veli " the part after the last space is empty, and taking its first character fails. Trimming first and then testing `contains(" ")` handles both: "Jean-Paul" stays as it is, and "Ali Veli " becomes "Ali V.". While I am in that file, the cancel handler should navigate and `finish()` only on success.

`TripsActivity` adds a value listener on `Trip` and never removes it, so a destroyed activity keeps rebuilding its adapter. I will keep the returned listener in a field, remove it in `onDestroy`, and show the error toast in `onCancelled` instead of ignoring it.

The first test picks a file that does not exist, so the upload fails. It checks that the latest dialog is not showing and that the last toast is `hata`. Then it sets `Common.mCurrentUser` to null, builds a fresh activity, and asserts that the picker is disabled. The second test changes the driver's name and checks the shown text for both names. It then builds a second list, destroys it, adds a trip, and checks that the closed list's adapter count stays at 1.